The address task runner starts its background work through a helper with an unclear name, `Ma.B_2.u`. The scope for the address-completed event is also built from the reporter's context through another unclear call, `Ma.B_2.b`. Reading the runner, you can't tell that each of these spots launches a coroutine. That makes the dispatch cases hard to review. I want every launch in the runner to read plainly as a coroutine launch in a named scope. Behaviour must stay exactly the same: the same blocks run in the same scopes, under the same conditions.

In `AddressTaskRunner`'s dispatch switch, five places start work through `Ma.B_2.u(scope, null, block, 3)`. They are the completed-address event (whose scope comes from `Ma.B_2.b(reporter.c)`), case 5, the guarded action behind `handler.e.getAndSet(true)`, case 10, and the default branch. The default branch also catches every taskId above 10, not only 11. None of the names say "launch" or "scope", so each case reads like an opaque call, even though the surrounding logic is simple.

I'll route these through a readably named launcher, `coroutines.Launcher.launch`. The reporter's scope will be built with `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(reporter.c)`, which names the intent directly. I'll keep the call shape identical: the scope, `null` in the second slot, the same block instance, and the trailing `3`. That way the launcher is a drop-in with the same semantics. I won't touch how the blocks (`B8.c_2`, `U6.h_2`, `J8.d_2`, `s7.r_2`, `s7.s_2`) are constructed.

I won't rewrite each case into a different launch style, because that risks changing defaults the trailing `3` probably encodes. The launcher needs to exist with that signature, and I'll check other callers of `Ma.B_2.u` in the project that may want the same treatment. Everything around the launches stays as it is: the getAndSet guard, which launches only when the flag was previously false; `((m0.s_2) this.second).b()` after the launch in case 5; the `navigator` handoff; and the `la.y_2.a` returns.

Tests should pin down four things. Each case starts its block in the expected scope. The guarded action launches once across repeated calls. The event uses a scope built from the reporter's context. A taskId above 10 still takes the default path.